The screen-scoped classes in the analysis screens, such as AnalysisHistoricalTabConvertAdapter, can't be built by the dependency injection graph, so each one has to be wired up by hand. We want them to be constructible through injection with the same collaborators and scope, so that screen modules need less boilerplate.

AnalysisHistoricalTabConvertAdapter is annotated @ScreenScope and takes an AnalysisHistoricalTabView and an IAnalysisHistoricalTabUseCase through a plain primary constructor. Without an injectable constructor, the component can't create it. Some screen module probably builds it with a hand-written provides method that only passes those two values along. The scope annotation only takes effect once the class is reachable by injection.

The fix is to mark the constructor @Inject and import javax.inject.Inject. I'll do the same for the other presenters, adapters, views and use cases so they follow one pattern, and I'll keep the dependency list and parameter order as they are. Two things still need a look: whether IAnalysisHistoricalTabUseCase is bound to a concrete type in the graph, and whether any module that still provides this adapter has to go to avoid duplicate bindings. A test should build the screen component and check that it returns one adapter per screen scope, holding the provided view and use case.